Reel stickers need two shared services that nothing provides at startup today. One styles a sticker's title in bold. The other renders mentions, with one renderer per user session so that its drawable cache is shared. Code that looks either service up by its ID gets nothing back, so these sticker features cannot work until both are provided when the app launches.

The application's startup code registers a long run of factories with ServiceLocator by SERVICE_ID, plus one per-session service through registerForSession. TextViewStyler (ID 229513) and MentionRendererFactory (ID 131073) now exist but are not registered, so a lookup of either ID has no provider. TextViewStyler has no state and exposes a shared INSTANCE, so I register it the way ModalLauncher.DEFAULT is registered, with a supplier that returns that instance. MentionRendererFactory already keeps a WeakHashMap of renderers keyed by UserSession, so it handles the per-session part itself. A plain register with a constructor reference works for it, and registerForSession is not needed. That split only holds if one factory instance lives for the whole process, which I still need to confirm from ServiceLocator's caching behaviour.

Placement inside the list does not matter. I put each entry next to its peers, before the TaskManager block. The registrations have to run before any reel binding code, such as ReelInteractiveBinder, looks them up. A test should check that both IDs resolve after startup, and that the factory returns the same renderer for the same session.